The media item thumbnails in the publish screen are loaded through a chain of one-letter calls whose meaning is unclear, and the click handler gets the item position the same way. This is hard to read and maintain. Image loading and the position lookup should use the image library's and RecyclerView's public, readable API, with the same thumbnail behaviour as today.

Right now `MediaItemBinder` builds the thumbnail with `qu.b(context)` followed by a run of `.a(...)` and `.h()` calls. It passes a `file://` path, the size 360×360, `DiskCacheStrategy.NONE`, the item's signature and finally the `ImageView`. The click listener posts `PublishMediaItemClickEvent` with `holder.e()`. None of these names say what they do. Reading the arguments, the chain is probably load, asBitmap, override, centerCrop, disk cache strategy, signature and into. I will write it with Glide's named methods in that order, so the 360×360 centre-cropped bitmap, the disabled disk cache and the signature all stay as they are. The signature matters because the files are local: when an upload file changes, the thumbnail should be invalidated rather than served stale.

For the click, I will use `holder.getAdapterPosition()`, which reads the position at click time. That value can be `RecyclerView.NO_POSITION` while a removal is still pending, so the event handler probably needs a look to see whether it guards against that. Other adapters in the project get the same conversion. A test should check that clicking an item posts the right position after items are inserted or removed, and that the thumbnail still shows a centre-cropped 360×360 bitmap of the file.